The feed and video network layers no longer build cleanly against the rest of the app. FeedManager, the FeedApi Retrofit interface and VideoApi all hand back an ApiCall type, imported from two different packages, while the calling screens expect RxJava Observables. The feed detail screen also calls FeedManager and fragment methods under names that do not exist. Every feed and video request should return an rx Observable, and the existing request parameters and endpoints must stay exactly as they are, so that screens keep sending the same queries.

Today every public method on FeedManager returns ApiCall: some as ApiCall<String>, most as a raw ApiCall. Each one builds a parameter map, usually from CommonParams.createCommonParams(), and passes it to a FeedApi method, which also returns ApiCall<String>. FeedManager imports ApiCall from call.ApiCall, but VideoApi imports it from request.ApiCall. It is unclear which of the two, if either, is meant to exist. The screens that consume these results hand them to requestData, and the rest of the networking code is probably built around RxJava. So the return type is what breaks, and it is the thing to fix.

I am not wrapping or adapting ApiCall. I am changing the declared type all the way down. FeedApi's Retrofit methods will return rx.Observable<String>. Every FeedManager method will then return rx.Observable, since it only forwards whatever the API returns. For Retrofit to produce an Observable, the Retrofit instance behind RetrofitManager needs an RxJava call adapter. That still needs a look before I rely on it. I keep the generic shape of each signature as it is: getFeedList and getMyOfficialList stay parameterised on String, and the rest stay raw. Tightening those belongs in a separate change, and this one is only about the type.

The request logic itself must not move, because most of the real behaviour lives in the comments and in the map building. getFeedList still parses infoType with Integer.valueOf. A missing or non-numeric value still throws NumberFormatException, and any value other than 1, 9, 4 or 5 still routes to postNews. getFeedListByType still drops a null or empty infoType. getRecruitFeeds still omits postRecruitType when it is 0 and always sends 10 as the page size. likeFeed still defaults likeType to 1. getCommentList, addComment and deleteComment still pass the caller's map through without adding common params. getLegalNews and getNewsListPage still send currentPageNo without any pageSize. On the API side the paths and the GET, POST and DELETE annotations stay as they are, including the POSTs that carry everything in the query string.

Callers have to change too. FeedDetailActivity calls FeedManager methods that do not exist under those names. getFeedDetail becomes getOfficialFeeds, which sends the id as the postId path segment. like becomes likeFeedWithType with likeType 1, and reply becomes addComment. The activity also uses stale fragment and listener names: setFeed and loadReplies, setUsers, onReplySelected, and a MentionHelper import from a util package that should be utils. VideoApi gets the same import and return-type switch, and its service interface probably needs it as well. I also need to check that requestData accepts an Observable. Other screens that call FeedManager or VideoApi probably need the same treatment, so I will search for any remaining ApiCall references.

One edge case is that an Observable is cold. Nothing goes out until someone subscribes. If any caller relied on ApiCall being started on creation, that request would now silently never fire. I need to check that every call site subscribes, directly or through requestData.

A test should pin down that the parameter maps come out unchanged for a given input. The cases are getRecruitFeeds with 0 and with a non-zero type, getFeedListByType with an empty infoType, and getUserDynamic sending a page size of 10. It should also check that getFeedList still throws on a missing infoType and still sends unknown types to postNews. Against a mocked FeedApi, each FeedManager method should return the Observable the API produced, unchanged.